The trip loader has fallen out of step with the filter selection that the GarveTor filter screen now publishes. That selection names its stroller, paddling and "hard" difficulty choices differently. It is also exposed through a differently named accessor on the view model. As a result, the loader no longer matches what the filter screen hands over. It should read the same selection and build its type and difficulty clauses from it. Choosing Trilletur, Padletur or Krevende in the filter must narrow the destination list, just like the other choices do.

In its default branch, `onPreExecute` reads the current filter from `gpsViewModel.getFilter().getValue()`, casts it to `PointSelection` and stores it in `this.filter`. The background work then turns each boolean into a SQL fragment through `DestinationsFragment.buildFilterClause`. It produces one chain for `type` (Fottur, Sykkeltur, Trilletur, Nærtur, Skitur, Padletur, Annet plus NULL) and one for `gradering` (Enkel, Middels, Krevende, Ekspert). The selection class now uses `buggy`, `paddle` and `hard` where this code still says `strolling`, `paddling` and `demanding`. The button listener publishes the selection with `getFilters().setValue(...)`, so I need to read from `getFilters()` as well. Elsewhere, `getFilter` is now the new name of another view model's former `getFilterLiveData`. Keeping the old call here would therefore probably fetch something other than the trip selection, or fail to resolve at all.

I keep the existing clause-building structure and only point it at the right names. Each string literal stays paired with its meaning: `buggy` with Trilletur, `paddle` with Padletur, `hard` with Krevende. Swapping those pairs would silently filter the wrong trips. The `other` flag still drives both the "Annet" clause and the NULL clause. The rule that both the type part and the difficulty part must be non-empty is left alone. I still need to check whether `gpsViewModel` is the same view model instance the button listener writes to, and that `getFilters()` returns its trip-selection LiveData.

The cast in `onPreExecute` remains unchecked. It is worth confirming what happens when `getFilters().getValue()` is still null before the user has touched the filter. `LoginStateObserver` now casts to the same selection class, so its reload path should agree with this one. A test should set a selection with only `buggy`, only `paddle` and only `hard` turned on. It should then assert that the resulting clauses reference Trilletur, Padletur and Krevende respectively. It should also check that an all-false selection still follows the empty-clause rule.